The older version's barrage test covers too little. It logs in an existing number through LoginPresenter, so it never checks that a user who registers through the app's own screens can send a barrage. It also only checks the server: that the message is in the activity's barrage list and that the activity appears in my past interactions. It never checks that the dialog itself shows the barrage the user just sent. The test should start from a user registered through the app, and it should confirm that the sent message appears in the dialog as well as on the server.

Today the setup calls OldSteps.login with 13900200005, so the barrage dialog runs for a user that was logged in through the presenter path. The sendBarrage test opens BarrageDialogFragment on a host activity. It clicks send with an empty field and expects the "发送内容为空~" toast. It then types "这首歌好听", sends it, and polls the server until the message is listed for the activity and the activity counts as my interaction. Nothing looks at the dialog's own view after a send, so a dialog that sends correctly but never renders the barrage would still pass.

For the user, I want the registration path the app really uses. The code-and-password flow in OldPasswordLoginTest is moving into OldUserSteps.setPassword, which takes the phone, an activity type and a password, so setUp can call it with type 1 ("barrage88"). That drives SendVCodeActivity and PasswordActivity until the user is logged in. It calls TestBackend.start itself. Whether a fresh registration of 13900200005 collides with seed data needs a look.

For the display, the barrage probably floats across barrage_view_vertical and is removed quickly, so checking the container's children after the fact is unreliable. I could try to catch the animation mid-flight, but that ties the test to timing. Instead I attach an OnHierarchyChangeListener to that ViewGroup before sending. It records the tv_barrage_item_text of every child added into a list. The test then idles until the list contains "这首歌好听". This catches the view even if it is gone at once. The listener assumes each added child has that text view; if the dialog adds other kinds of child, it would throw, which is worth keeping in mind.

Edge cases: the empty send must not add anything shown. I don't assert that explicitly, but the wait only looks for the real message. The wait for the shown message uses TestBackend.idleUntil without a duration, and the server checks stay after it, so the test pins down both the rendering and the server's record. I also need to update the class and method comments to say the user registers through the app and that the dialog shows the barrage.